The saved-list tests check the database directly. They wait for inserts with the repository's lookup helpers (findPosts, checkDownloadPosts) and confirm deletions the same way. Those helpers' queries are being reworked: what they key on and which status they match are changing. Once that happens, these waits would test the helpers, not the app, and could hang or pass for the wrong reason. The tests should instead confirm saving and removing through what the user actually sees: the favorites, history and downloads screens reached from the user tab.

Today the helper `saved` calls `repository.insertPosts` and then blocks on `findPosts(post.pID)` becoming non-empty. `openList` taps the link on the user tab, then waits only until the list's adapter has at least one item. The deletion test ends by waiting for `checkDownloadPosts(214)` to be empty. The swipe test ends by waiting until `findPosts(102)` has no row with status 4. So every repository wait goes through DAO queries that look rows up by `pID`, some with fixed status values. Those queries are changing: they will match on `id` instead, the favorite lookup will match a different status, and the history lookup will match any status. After that, `findPosts(post.pID)` no longer means "the post I just saved is there", and the tests would wait on the wrong thing.

I want the tests to depend on what the screen shows, not on the DAO's lookup semantics. The insert is probably asynchronous, which is why `saved` waited at all. If I make `saved` a plain call to `insertPosts`, something downstream has to absorb that delay. The natural place is `openList`. I'll give it a `title` and have it wait until that title appears in `titles(list(screen))`. This also fixes a real weakness: "itemCount > 0" passes as soon as any row exists, even one left by another post, and not when the post under test does. Waiting for the specific title covers both the async insert and the async list load.

I could keep a database check next to the UI check, but it would need the very helpers whose meaning is in flux. I'd rather drop it. For deletion, the deletion test already checks that the title leaves the list right after tapping `clear`, and it waits for both mp3 files to disappear. The swipe test already waits for the item count to drop by one. I'll keep those and drop the two trailing repository waits. The tradeoff is that the tests no longer assert the row left the table. Reopening the list would be the UI way to check that, and I'm not adding it here.

The three-list test loops over favorites, history and downloads. It needs to pass each list's own title into `openList`, so each pass waits for the right row. The deletion test passes "Cánh Cửa Lưu Ly". The `titles.contains(title)` assertion after opening becomes redundant but harmless. Other tests lean on the same helpers and probably need the same treatment. The user-tab favorites test should wait for its title in the current row. The download test can confirm the finished download through the downloads list. The database test that exercised `checkFavoritePosts` and the history lookup by server id no longer fits the reworked queries.

What the tests should pin down is user-visible. A post saved with status 1, 2 or 3 shows up under its list's heading. Clearing a download in edit mode removes its row and both chapter files. Swiping a row removes exactly one item. All of this waits on the screen, not on how the DAO happens to query.